The dialpad screen misbehaves in several ways. The dialpad sometimes never appears when it is asked to slide in from hidden. Tapping a row just after typing into the number box can fail or dial the wrong number, because the list still shows the previous results. After a search, a change in the call log or contacts can bring back the unfiltered list over the search results. The progress bar is shared between fragment instances. The screen should show, dial and filter what the user actually sees.

Several faults have different causes. slideInView runs only on a GONE view, and its own comment says the view becomes VISIBLE only once the animation ends. A gone view is not drawn, so the animation may never run and the dialpad can stay hidden. I will make it VISIBLE just before startAnimation and keep the rest of the slide as it is. The item click handler chooses between Phone.NUMBER and CallLog.Calls.NUMBER by checking searchText. That text changes at once, but the adapter keeps the previous query's cursor until the restarted loader delivers. A tap in that gap reads a column the cursor lacks.

I could try to keep searchText and the cursor in step, but the simpler and sturdier rule is to ask the cursor itself. If getColumnIndex(Phone.NUMBER) is 0 or more, it is the contacts result; otherwise I read the call log number. The column name for Phone.NUMBER probably differs from the call log's number column, and I should confirm that, because otherwise the check cannot tell the two cursors apart.

The text watcher restarts loader id 1, while the first load probably uses id 0. That leaves loader 0 alive. When its data changes it reloads its original query and delivers that cursor over the search results. Restarting id 0 keeps a single loader, and its reloads follow the current searchText. The sibling fragments get the same id change. progressBar also stops being static, so each fragment holds only its own view.

Anything that reads DialpadFragment.progressBar statically will need to change, and I have to search for those callers. A test should check three things: a tap right after typing, before the loader delivers, still reads a number; the dialpad becomes visible on its first slide-in; and a content change during a search still shows the filtered rows.